The view holders and binding fragments still call null checks through an `Intrinsics` class from the `ee` package, using single-letter methods (`e`, `f`, `b`, `c`, and `d` on `i_2`). They also write the bound model into a field named `model`. Nobody can tell which check is meant, and the code does not line up with the Kotlin runtime the rest of the project relies on. I want these classes, starting with `InfoViewHolder`, to use the real Kotlin `Intrinsics` with readable check names and to store the bound item under the base holder's `item` field. Runtime behaviour should stay the same.

`InfoViewHolder` checks `parent` in its constructor helper. View types 1 through 3 use `Intrinsics.e` and every other type uses `Intrinsics.f`. In the bind path it casts the item for view types 1 to 3, checks it with `e`, assigns it to `model`, and fills the icon or text views. The default branch is the loading row: it only checks and records the item. The `ee` import is an unclear local alias, and its letter methods say nothing about what they test.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using descriptive names in place of the letters. The branches that used `e` become `checkNotNullParameter`. The branches that used `f` become `checkParameterIsNotNull`. I keep the two separate rather than merging them into one call, so each branch keeps the same kind of check it had. The sibling holders need the same mapping: `b` becomes `checkExpressionValueIsNotNull`, `c` becomes `checkNotNull`, and `i_2.d` becomes `checkNotNullExpressionValue`.

The `model` assignment becomes `this.item`. In `InfoViewHolder` the bind parameter `item` shadows the field, so writing `this.` is needed to reach the field. Whether `BaseViewHolder` actually exposes `item`, and whether anything else still reads `model`, still needs a look. Some other holders, such as `NextPageErrorViewHolder`, now use an `Identifiable` type argument, and the base generics need checking against that.

The exception messages should be unchanged, since the same name strings are passed. The cast-before-check order is deliberate: a mismatched item still throws `ClassCastException`. A test should bind each view type and confirm the text and image views are set and that the holder's `item` equals the bound object. It should also confirm that a wrongly typed item throws, and that the loading row only records its item.